The fragment base class checks that onAttach is never called again with a different activity by calling `b8.f_2.k`, a helper whose name says nothing. The check should call Hilt's named precondition instead, so readers see at once what the guard does, with the same condition and message.

In onAttach, `sameContext` becomes false when `hiltContextWrapper` is non-null and `FragmentComponentManager.findActivity(hiltContextWrapper)` is not the activity passed in. That flag then goes to `b8.f_2.k` with the "Hilt Fragments should not be retained" message. The same opaque helper class stands in for several unrelated jobs across the codebase, such as argument null checks, equality and enum entries, so a reader cannot tell from a call site which job it is doing. This call is clearly a state precondition, so `dagger.hilt.internal.Preconditions.checkState` fits. It needs an added import. I keep the condition and message exactly as they are, and leave `ensureContextWrapper()` and the injection flag untouched.

The sibling fragment bases in other packages carry the same guard and are being converted the same way. Other `b8.f_2` uses move to `kotlin.jvm.internal.Intrinsics` equivalents chosen per call, except the enum entries call, which moves to `kotlin.enums.EnumEntriesKt.enumEntries`. I still need to confirm that `k` really throws IllegalStateException on false, so the behaviour matches. A test should attach the fragment twice with the same activity and see no exception, then re-attach it with a different activity and expect IllegalStateException carrying that message.